Every time the lock screen activity comes back to the foreground, its onResume setup runs again. That likely means observers registered there pile up, which duplicates callbacks and UI updates. The setup should happen only once per activity instance, however often it resumes.

Right now onResume calls super.onResume() and then goes straight into its setup work. From the comment that follows, that setup probably includes observing a percent value and clamping it to 1..100 for display, plus whatever other observers the method wires up. onResume runs after every pause, for example when the screen turns off and on or a dialog covers the activity. So each resume probably adds another set of observers, and every update gets handled multiple times. I would rather not move this work into initViews or onCreate, since the code may depend on running at resume time. Unregistering in onPause would be the other option, but I still need to check whether the observers can be removed cleanly.

The smallest fix is a boolean field, mObserversRegistered. It is checked right after super.onResume(): if it is already set, the method returns early; if not, it is set and the setup runs. super.onResume() still runs on every resume. The catch is that anything else in onResume that really should run on each resume would now be skipped, so I need to read the whole method to make sure it is all one-time registration. The flag belongs to the instance, so a recreated activity registers again, which is correct. A test should resume the activity several times and check that each observed update triggers exactly one callback.